In ExtendedTextField, the focus listener that checks the DONT_SELECT_TEXT_ON_FOCUS_CHANGE client property reads it into locals named "dontHide". That name suggests hiding, not text selection, so the code misleads readers. The row height getter also goes through a redundant temporary. Tidy both for readability, with no change in behaviour.

In the focus-gained handling, the code reads DONT_SELECT_TEXT_ON_FOCUS_CHANGE in two places. It reads it from the opposite component when that is a JComponent, and from the root pane of the opposite window when that window is a RootPaneContainer. If the value is Boolean.TRUE, the handler returns early. Both places store the value in a local called dontHide. That name probably came from some hide-related property and now contradicts what the check does. I'll rename both locals to dontSelect so they match the property. Each one is scoped to its own block, so the two renames can't clash. Boolean.TRUE.equals still handles a null or non-Boolean value the same way as before.

In the row height method, _rowHeight is computed lazily when it is 0. The value goes from metrics.getHeight() into a final local and then into the field. I'll assign it straight to the field. The result is identical. Nothing outside these methods changes, and no new test is needed. Existing behaviour around focus-driven selection and row height should just keep passing.